On the customer reception screen, if the customer type list is open and the device is rotated, a dead type list is left behind after the activity is recreated. The list should not come back after a configuration change, so users never face a stale picker that no longer works.

Tapping the customer_type view opens a dialog fragment tagged "papersTypeDialog". The fragment manager probably restores it automatically when the activity is recreated on rotation. Whatever was wiring its selection back to the activity, likely a listener or callback set at creation time, is gone after recreation. So the restored dialog shows but picking from it does nothing. That is the "dead" list. I could make the dialog reattach to the new activity. The simpler outcome, and the one I want to pin down, is that no such fragment survives recreation. The user can just tap the type field again.

The test opens the type list, idles the main looper, and asserts the "papersTypeDialog" fragment exists. It then recreates the activity through its controller, reassigns list, idles again, and asserts the fragment is no longer found by that tag. The production code that dismisses or skips restoring the dialog still needs a look. Any fix has to keep the existing pickType flow working after a fresh tap.